The home-screen location test is flaky. The test's injected province/city fix can be overwritten when the AMap SDK's own first location result, a refusal because there is no location permission, arrives after it. The test should always end up with the fix it supplied, so the outcome is deterministic.

Right now `locate` reaches into `HomeFragment`'s `locationListener` by reflection and hands it an `AMapLocation` built for the given province and city, as the SDK would. Nothing orders this against the SDK's own first callback. Without location permission, that callback is a refusal. When it comes late, it lands after our fix and replaces it, so later assertions see the wrong state. The fix is to wait until the SDK's answer has been handled before injecting. The app apparently records that by putting "aMapLocation" into `App.cache`, so I wait on that key with the existing `waitFor`.

Stubbing the SDK out would be more invasive. Waiting keeps the real flow and just orders it. I should still check that the refusal path really writes that cache key. If it doesn't, this wait would hang. The doc comment should say why the wait is there. The tests that use `locate` should then get the injected city every time.